The callback that fills the nutritional analysis screen after test data downloads has fallen out of step with the fragment and its layout. It uses old names for the loading view, the list view and the navigation arguments. It should use the current ones, so the screen builds and still hides the loader and shows the fading-in results.

In the dispatch branch for kind 16, the callback casts its target to NutritionalAnalysisFragment. It hides a progress view, reads the test type from the fragment's arguments, and builds a NutritionalHeader with an isEmpty flag that treats null and empty data the same. It then sets a NutritionalAnalysisAdapter on the recycler, which still gets the list even when that list is null, and fades the recycler in. The fragment now keeps its navArgs in nutritionalAnalysisArgs, and the layout probably names the loader frameLoading and the list nutritionalAnalysisRecycler. The old references to progressBar, args and rvNutritionalAnalysis therefore no longer match.

I can't reach a private delegate from this outer class. So I'll make nutritionalAnalysisArgs public on the fragment instead of adding an accessor, and point the callback at the new binding IDs. The behaviour stays the same. A test should check that the loader is gone, the recycler is visible with the adapter set, and the header is flagged empty for both null and empty downloads.